The image-picked callback on the pick-image activity base class is spelled "onImagePikedAction". The typo spreads to every subclass override and to comments that refer to it, which makes it hard to search for and confusing to read. It should be spelled correctly everywhere.

PickImageActivity declares the abstract hook onImagePikedAction and calls it from onActivityResult once a crop finishes with RESULT_OK, before the presenter handles the result. Several classes implement it. BaseGigActivity clears the image there. LoginActivity leaves it empty. EditProfileActivity uses the isCoverUpdated flag to choose the cover or the avatar request. Comments in BaseGigActivity and in the cover button's click listener also name it. The method has one misspelled name, so the fix is a plain rename with no change in behaviour.

Because the method is abstract and every implementation overrides it, the rename must land in the Java base class, the Java and Kotlin overrides, and the call site all at once. A Kotlin override left behind would stop compiling, since nothing would match it. I'm also updating the comments so that text searches stay consistent. I still need to check for any other subclass of PickImageActivity I haven't touched. A compile is the real check here. No new test is needed beyond the existing ones still passing.